ActivitySubscribeDialog no longer compiles against the current common library. It calls the old ViewUtils2 density helper, and its newsletter-subscription MessageHandler overrides a callback name the handler no longer declares. The dialog has to build again and keep its offset and subscription behaviour.

The dialog moves its window up by density × 100 / 3 pixels, using ViewUtils2.getScreenDensity. The anonymous MessageHandler passed to updateNewsletterSubscription overrides handle(Message). The shared utilities and handler API have been renamed. Other dialogs already call ViewUtils2.getDensity, and presenters override onMessage(Message). With the @Override annotation, the stale method name is a compile error rather than a silently dead callback. I could add compatibility aliases to ViewUtils2 and MessageHandler instead. That would spread two names for one thing, so I am aligning this call site with the new API.

The offset formula, the destroyed check, dismissProgressDialog and the message.what == 1 branch all stay as they are. Only the names change. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. The best check is that the module compiles. Beyond that, a subscription callback should still reach the handler and dismiss the progress dialog.